The HTML writers produce wrong inline styles. Background colours of elements are read through a call that does not return the fill's plain colour. The font-family is emitted from the font's family name rather than its font name. The generated HTML should carry each element's actual solid background colour and its real font name.

Today StyledElementWriter builds the style string in two places that need fixing. For a non-null background it casts the fill to SolidFill and calls initImageCache() to get a Color2. It then compares that colour's getHex() against "#ffffff". When attribute 807403535 is set, it writes font-family using getFont().getFamilyName(). Calling an image-cache initialiser to obtain a colour is the wrong accessor. What the style needs is the fill's stored colour, so I switch to getColor(). Likewise getFontName() is the name the HTML output should carry. The white check and the background/font-weight/italic logic stay the same.

The same misuse appears in the table, page, cell, background and form writers and in FontStyleWriter, so they change together. PatternFill in BackgroundWriter should use getBackColor(). Casts to SolidFill still assume a solid fill. A test should check that a non-white solid background and the font name come through in the style string, and that white is still skipped.